The domain config in push messages now carries a weekly last-click flag in bit 7, but the server index is read from the whole low byte, so that flag sends clicks to the wrong server. Small configs also yield binary strings too short for reading flags from their end. Both must read correctly.

Today getDomainIndex masks the config with 0xFF. The layout now puts the weekly last click in bit 7, the config flag in bit 8 and the daily last click in bit 9, so with the weekly bit set the index comes out 128 too high. Masking with 0x7F keeps only the seven index bits. getClickConfig returns Integer.toBinaryString as is, which has no leading zeros. A config with no bit from 9 up set gives a string shorter than ten digits, so code that reads a flag at a fixed position from the end probably hits the wrong digit or runs off the start.

Rather than rewrite every reader as a bit test, I left-pad the string to ten digits with format and replace, so the existing string readers keep working. Zero still returns the empty string. A negative value still gives its full 32 digits, which is already longer than ten. The cfgfordomain value is now parsed to an int before it reaches here. Tests should check that a config with only bit 7 set yields the low-bit index, that a small config gives a ten-character string, and that each flag reads true only when its own bit is set.